In the HideAndSeek plugin class, some local variables have vague or misleading names. The Permissions plugin lookup is held in `test`, and `countStates` tallies matches in a variable called `players`. Readers have to work out what these hold. Rename them to say what they mean, with no change in behaviour.

In `setupPermissions`, the plugin fetched from the plugin manager under the name "Permissions" is stored in a local called `test`. That local is null-checked and then cast to `Permissions` to get the handler. In `countStates`, a local called `players` counts how many entries in `playerStates` equal the query value, and that count is returned. The first name tells a reader nothing. The second suggests a collection of players rather than an integer tally, even though the method counts states and could be called with any state value. I'll rename them `permissionsPlugin` and `count`.

These are method-local names, so nothing outside the methods can depend on them. The null check, the cast, the log message and the counting loop stay exactly as they are. The listener class has the same kind of problem, where `temp` holds a hider or the event's player, and it gets the same treatment. No new test is needed. Any existing check that `countStates` returns the number of matching states should still pass unchanged.